In the slideshow tests, videos always fail to play in the test host. Today the tests expect that failure: a slideshow started from a folder shows the video's error slide, and the next photo only arrives after about five seconds. A video opened on its own shows only its error element. Now that the host's media player plays a video for the length its file gives, the tests should check real playback. The folder slideshow should move to the next photo when the two-second video ends. A single video should play to its end and then show the thumbnail stripe.

Right now opensFromAFolderWithPlayAPhotoAndAVideo presses MEDIA_PLAY on the "Trip" folder and expects the scene to name the slide as currentElement "drive.mp4". That is the error slide of a video that failed. The test then runs the host for 6000 ms and expects the photo "dunes.jpg". The single-video test expects the same error slide. With the host now playing video, a playing video draws no slide element in the scene, because it plays on the surface under the scene. So checking for currentElement is wrong. For the folder case I drop the video-slide check and the fixed six-second wait, and assert straight away that dunes.jpg comes next. That only works if slide() waits long enough. Today it polls up to 10 times at 100 ms, about a second. The clip lasts two seconds, so I raise the limit to 30 polls, about three seconds, and update the doc comment to say why. The margin also still tells playback apart from the five-second error slide.

For a video opened by itself, I run the host for 2000 ms and then check that the scene holds a ThumbnailElementFactory with placeholder=false for drive.mp4. This pins down that the video ended and the stripe appeared with a real thumbnail. I pass host.screen() as the failure message. The other test files get similar updates to match the new host.